The follow and unfollow analytics effects on the event detail screen keep their event and organizer ids private. Handlers outside the class therefore cannot read them and cannot report which event or organizer was followed or unfollowed. Make these ids readable, like the other tracking effects' ids.

Right now TrackFollow holds eventId and organizerId as private constructor properties, and TrackUnfollow does the same with eventId. The KDoc on TrackFollow even says handlers outside the class cannot reach them. That defeats the purpose of an analytics effect. Whatever consumes EventDetailAnalyticsEffects probably needs those ids to build the tracking payload. Neighbours like TrackDislike already expose eventId as a plain val, so the fix is to drop the private modifier and match them.

I considered turning these into data classes or adding accessor methods, but that goes beyond what the other effects do and would change equality semantics for no reason here. The KDoc has to be rewritten so it no longer claims the ids are hidden. The analytics handler should probably be checked so it actually reads the new fields. A test should confirm a handler gets the right eventId and organizerId from a TrackFollow, and the right eventId from a TrackUnfollow.